The message notification screen does not build against the current support libraries. Its list spacing uses an item-decoration builder that is no longer in the base core module. Its refresh and load-complete calls on the recycler view go through one-letter method names that are unclear and no longer resolve. The screen should compile and work as before: 3dp spacing that accounts for one header and one footer, pull-to-refresh, and load-more that is turned off once no pages remain.

Right now MsgNotificationActivity builds its spacing with ItemDecorationBuilder.with(this). It sets size, headerCount(1), an itemCountProvider that reads getListItemCount, and footerCount(1). It starts a refresh with notificationListView.a() and finishes a load with notificationListView.a(isRefresh). Other screens like RemindActivity, OrderStatusActivity, CouponFragment and QuestionActivity are moving to the same single class, com.base.core.decoration.divider.DividerDecoration, made through builder. That builder uses size, headerCount, itemCount and footerCount. On the XRecyclerView side they use refresh() and loadComplete(...). I'll follow that same shape here rather than look for some other decoration class, so every list in the app shares one API. The mapping is one-to-one. size keeps DimenUtil.dp2px(this, 3), the provider becomes itemCount with the same lambda, and header and footer stay at 1. This screen never set a color or an edge option, so I won't add one.

The comment warns that headerCount(1) must equal adapter.setExtraHeaderCount(1), or the spacing lands on the wrong rows. I'll keep both at 1. isRefresh is passed straight into loadComplete, and setLoadingMoreEnabled(hasMore) stays where it is. Other call sites probably need the same treatment, so they're worth a check. To verify, I'd look at two things. Spacing should skip the header and footer rows both after a refresh and after appending a page. Load-more should switch off once hasMore is false.